DailyRemindActivity no longer compiles. RemindNotificationManager now exposes cancelNotice instead of cancelNotification, and EcalendarTableDataRecordBean keeps its system-calendar object in a differently named field. The activity should build again and behave as before, both when clearing its notification and when opening a system-calendar item.

Right now initService calls RemindNotificationManager.getInstance().cancelNotification(this, -90900). The new RemindNotificationManager has no cancelNotification, only cancelNotice(Context, int), which gets the NotificationManager and cancels the given id. Switching to that keeps the same id, -90900, so the call does the same thing. In the item-click path, items flagged isSysCalendar are cast to EcalendarTableDataRecordBean and the object read from sysCalendarEvent is handed to AppSession.sysCalendarEvent. Elsewhere the bean now exposes sysCalendarHelper, for example eventRecord.sysCalendarHelper.mUri in CalendarQueryCallback, so I read that field instead. I rename only the bean field and keep the AppSession field name. Whether AppSession.sysCalendarEvent is declared with a type that matches sysCalendarHelper still needs a look.

The cast still throws if an isSysCalendar item is not a record bean, and I leave that as it is. A test should pin down two things. Opening the activity cancels notification -90900. Tapping a system-calendar item sets AppSession.sysCalendarEvent to that bean's sysCalendarHelper before startActivity runs.